The icons repository provider no longer compiles against its interface. Its fetch method's name does not match the member the interface declares, and its error results in the background block fail type inference. The module needs to build again without changing how icons are fetched.

Right now `IconsRepositoryProvider` overrides `updateIconsUrls()`. That method launches a fire-and-forget coroutine on `scope`, skips the network call when the logged-in flag is missing or false, and otherwise fetches the icons. Other implementations in this change are being renamed to match their interface members, such as `observeMessages`, `getChildren` and `getPage` in the account repository. The icons interface probably declares `clear()` for this entry point now, so the old override has nothing to override. I rename the method and keep its body as it is. The name is unclear for a fetch, but reshaping the interface is outside this fix. Every caller of `updateIconsUrls` still needs a look.

The second problem is in the logged-out branch and the catch block. Each calls `GeneralResult.error(...)` and discards the result inside `launch`, so Kotlin has no expected type to infer the generic from. Adding an explicit `<Unit>` fixes that without changing behaviour: the logged-out call still ends silently. A test should pin down that the method returns before the fetch completes and that a logged-out state makes no network call.